Java-side code cannot reach the shared HTTP client in NetworkUtils as a plain static field, and the feedback upload call is not available under the name those callers use, `submitFeedback`. Both should be reachable from Java under stable names without changing the Kotlin call sites.

Today `httpClient` is an ordinary `val` on the `NetworkUtils` object. On the JVM that becomes a private field behind a getter reached through `INSTANCE`, so Java code has to call `NetworkUtils.INSTANCE.getHttpClient()`. Marking it `@JvmField` exposes it as a public static field of the object class. That works because the property has no custom getter and is initialised once in place. The suspend functions keep their Kotlin names, so Kotlin callers stay untouched, but I fix their JVM names with `@JvmName`. `uploadFeedback` becomes `submitFeedback`, and `resolveHost` is pinned to its current name, so a later Kotlin rename cannot silently break bytecode callers. Renaming the Kotlin function itself would force every Kotlin caller to change, so I avoid that.

Java callers still see a trailing `Continuation` parameter on both functions. Any Java call sites probably need updating to the new field and method names, and I still need to look for them. A test should check through reflection that the class has a static `httpClient` field, and that it has methods named `submitFeedback` and `resolveHost`, each taking a `Continuation` as its last parameter.